dispatchPointerEvent in ArrowBackIcon takes a MotionEventTracker, but its callers hold a Compose PointerEvent. It should accept that pointer event directly and read the underlying MotionEvent from it, so call sites pass what they already have without wrapping or converting it.

Today dispatchPointerEvent takes a MotionEventTracker and calls getMotionEvent() to fetch the platform MotionEvent. It then reads its action, rewrites it to action 3 (ACTION_CANCEL) when z is true, hands it to valueConsumer, and puts the original action back so the caller's event ends unchanged. Callers probably hold an androidx.compose.ui.input.pointer.PointerEvent, and the tracker type adds nothing. I'm changing the first parameter to PointerEvent and reading the event through getMotionEvent$ui_release(), the accessor that type exposes. I keep the parameter name motionEventTracker so the rest of the body stays as it is.

The null check remains, so an event with no backing MotionEvent still does nothing, and the cancel-and-restore logic is unchanged. Every call site has to be checked so it passes the pointer event itself. A test should confirm that with z true the consumer sees action 3, and that afterwards the event's original action is restored.